The route finder screen's binding class exposes its app bar under the name `appBinding`, even though the view it holds is looked up by the id `app_bar_layout`. Every other field in the class is named after its view id, so this one stands out and misleads anyone reading or using the binding. Code that expects to reach the app bar as `appBarLayout` does not line up with it. The app bar should be reachable from `RouteFinderBinding` under a name that matches its id, the same as every other view.

`RouteFinderBinding` holds one public final field per view in the layout. Each field name is the camel-case form of the view's id: `bannerContainer`, `btnFind`, `walkLayout` and so on. The `AppBarLayout` breaks this pattern. It is found with `R.id.app_bar_layout` inside `bind`, but it is stored in a local, a constructor parameter and a field all called `appBinding`. The lookup and the null check are correct. Only the name is wrong, which makes the field hard to find and easy to confuse with the binding object itself.

I will rename it to `appBarLayout` everywhere in the class. That means the field declaration, the constructor parameter, the assignment in the constructor, the local in `bind` together with its null check, and the argument passed to the constructor at the end of `bind`. I am not changing the layout id to match the old name. The id is the source of truth, and the other fields already follow it. The parameter order and types stay the same, so the constructor's shape does not change. The `missingId` handling also stays the same, and so does the id the view is resolved from.

What still needs checking is every caller that reads `binding.appBinding`. Any such code has to switch to `appBarLayout`, or it will stop compiling. Callers that already use `appBarLayout` will start compiling once this is done. A reasonable test inflates or binds the route finder layout and checks that `appBarLayout` is non-null and is the view with id `app_bar_layout`. Beyond that, a clean build of the module is the main check that nothing still refers to the old name.